The data-access layer (customer queries, touch and insert, along with other DAOs and services) does not declare all the checked exceptions its database calls can raise, such as DataException. So the code does not compile against the current database API. Every signature needs to declare what it can actually throw, so that callers handle or pass on these failures.

The customer methods, touchCustomer and insertCustomer among them, declare only SqlParseException. The query and row helpers they depend on now surface DataException as a checked exception. KeyedRecordSet.getBigDecimal, for example, declares DataException, and now SqlParseException too. Without a matching throws clause these methods cannot compile unless the new exception is caught. Catching it locally and wrapping it in SqlParseException would hide a data-level failure behind a parse error. It would also differ from some of the other DAOs, which now declare both exceptions. So I am widening the throws clauses and keeping the method bodies as they are.

The try block in insertCustomer that works out the default card validity date stays as it is. Every caller of these three methods probably needs to declare or handle DataException in turn, and other files need the import. A compile across the whole module is the real check. A test should confirm that a DataException raised during a customer insert reaches the caller as DataException and is not wrapped.